Some parameter names in the quick-pick database controller are misleading. The list parameter of insertQuickPickPageList is named as if it were a single page. The details insert methods use a "quickPick2PageDetails" name that matches neither the entity type nor the method names. Please rename these parameters so each one says what it holds, singular or list, and matches the entity it carries. This makes the controller easier to read and maintain. Behavior must not change.

ControllerQuickPick has three insert methods whose parameter names do not fit. insertQuickPickPageList takes a List<QuickPickPageEntity> but calls it quickPickPage, the same name the single-entity insert uses. insertQuickPickPageDetails and insertAllQuickPickPageDetails both name their parameter quickPick2PageDetails, even though one takes a single QuickPickPageDetailsEntity and the other a list. The "2" is unclear and fits nothing else here. Each method hands its parameter straight to the matching DAO call inside runInTransaction on the diskIO executor. The only thing that needs fixing is how readable the names are.

I'll rename the parameters to quickPickPageList, quickPickPageDetails and quickPickPageDetailsList, and update each lambda body that refers to them. Method names and signature types stay as they are. I'm not renaming the methods themselves, because that would force edits at every call site, and the problem here is only inside the methods. Java parameter names are not part of the call contract, so callers don't change. Each parameter is final and used only inside its lambda, so the lambda captures still compile after the rename. No test is needed for behavior. A compile plus the existing insert paths still reaching quickPickPageDao().insertList and quickPickPageDetailsDao().insert/insertAll is enough to confirm nothing moved.